During match data sync, the swing-index overtime recheck is scheduled once for every connected sensor address, even addresses that don't belong to the current game user. Duplicate timeouts for the same entry then pile up. Each entry should get at most one pending recheck, and only for the current user's own sensor.

Right now, when connectedSensorAddresses is non-empty, the loop logs and posts a delayed msgSwingIndexOvertime message for each address. Every one of those messages carries the same key as msg.obj. With several sensors connected, or with this path reached again before the earlier message fires, the handler ends up holding several identical overtime messages for one position. Each fires after scanDelayMs and probably triggers redundant recheck work. The existing comment even says "one message per connected address".

I'll keep the loop and skip any address that isn't gameUser.getSensorAddress(), and skip everything when gameUser is null. I'll also skip when handler.hasMessages(msgSwingIndexOvertime, key) already reports a pending message for this key. That makes scheduling idempotent per position. hasMessages matches the object by identity, so this relies on the same key instance being reused, which probably holds and still needs a check. A test should connect two sensors, call this path twice for one key, and assert that exactly one delayed message is queued, for the user's address only.